In the notification extender's chat handling, the local presenter variable is misspelled as chatPrensenter. The typo makes the code harder to read and search, and it clashes with the spelling cleanup under way elsewhere in the project. The name should read correctly with no change in behavior.

When a chat notification arrives, NotificationExtender saves the message. It then builds a ChatPresenter with an anonymous ChatListener and stores it in a local named chatPrensenter. After that it calls deliver with the online state, the user's token and the message id, and returns true. The only problem is the misspelled name. Anyone grepping for "chatPresenter" misses this spot, and the typo looks sloppy next to the correctly spelled type.

Because the variable is local, renaming it to chatPresenter only touches its declaration and the single deliver call inside the same case block. No field, parameter or public API is involved, so no other file depends on it. The listener body and the call arguments stay as they are. The other "CHAT_DELIVERED" branch probably needs a look for similar names. No new test is needed. Compiling is enough to confirm that both references were renamed together.